When a named entity recognition model is updated a second time, the update no longer builds on the sentences from the earlier training files. Each update should keep everything its parent model was trained on, so chains of updates do not lose earlier data.

In the NAMED_ENTITY_RECOGNITION branch, the update merges the new file at trainingDataPath with the parent's stored training file into localTrainingDataPath. That stored file is located as baseTrainingDataPath, then File.separator, then an ID, then fileExtension. The ID comes from parentModelDetails.getModelID(). For a model that is itself an update, that value is probably not the ID under which the parent's merged file was saved. It may point at an earlier model or at a file that holds only part of the history. A first update happens to work, which fits the symptom.

The fix is to build that path from parentModelID, the ID the update was actually requested against, rather than from the loaded details. The RPCAQuery change follows the same pattern, reading the ID from the query parameters instead of the model details. The test should run an update of an update and then check that an entity from the original training data, Julia Roberts, is still recognized.